Video thumbnail lists each build their own Picasso instance with the video handler, and some screens build one with no handler at all. Every extra instance keeps its own threads and cache alive. The app should use one shared video-capable Picasso wherever video thumbnails load, and the default Picasso for plain images, so no screen leaves threads behind.

Right now StatusAdapter keeps a static Picasso that it builds lazily the first time an adapter is constructed. That one is shared only among status lists. OwnGallary builds a fresh Picasso with VideoRequestHandler on every onCreateView and hands it to Thumbnails, and it never shuts that instance down. StoryShowCaseActivity builds a plain Picasso per activity only to load still images, and has to shut it down in onDestroy. So the video-capable instances multiply, and the plain one duplicates what Picasso.get() already gives.

I'll put a single synchronized lazy accessor on VideoRequestHandler, built from the application context. Every place that loads the video scheme then shares one instance, because Picasso.get() can't handle SCHEME_VIDEO. I'm not keeping StatusAdapter's static field, because it would still be a second copy that only StatusAdapter uses. StatusAdapter, OwnGallary.Thumbnails and SavedImageAll pick up the shared instance or Picasso.get(). Thumbnails drops its Picasso parameter and chooses by its videos flag, video or image. The activity switches to Picasso.get() and loses its shutdown call, since the shared instances must never be shut down. A test should check that repeated calls return the same instance and that video URIs still resolve.